LogUtil has duplicate entry points that do the same thing: warn mirrors w, and logError mirrors e. Callers across the app use both spellings, so logging calls are inconsistent and the logger keeps redundant methods. The wanted outcome is one short-named method per log level, with every caller, including the audio player, using it.

In LogUtil, warn(tag, msg) does nothing but call w(tag, msg), and logError(tag, t) just calls e(tag, t). These aliases add nothing, so I want to delete them and keep the short names that match Android's Log. When they go, every call site that uses them will fail to compile. In the audio player, warn is called in the seekTo catch block, which logs "解码起始位置异常". It is also called in three branches of the decode loop: output buffers changed, output format changed (res == -2), and the fallback that logs the dequeueOutputBuffer result. All four become w with the same tag and message, so the logged output stays identical. StoreFragment's logError calls become e in the same way.

LogUtil.error in the decodeMP3 catch stays as it is. Whether error is also a redundant alias of e is something I still need to check in LogUtil; it is outside this cleanup. A full build is the real test, because any caller I miss will break compilation. Beyond that, a quick check that a w call still reaches Log.w under the mapped tag is enough.